The agreement screen opens the guardian-consent page and the three privacy pages at a fixed hard-coded address. Those pages should come from the app's configured "love" base address instead. That way a different server, such as a test stub, actually receives the requests and serves the pages.

In AgreementActivity, the under-fourteen branch calls goWebView with a literal absolute address for /love/agreement/init.php?app_code=bp_secret_love. onPersonalClicked, onServiceClicked and onPolicyClicked each call goWeb with literal addresses for the privacy pages. So these screens ignore whatever base the rest of the app is configured with. The existing test only checks that the started URL contains the path. It then simulates the guardian's confirm=Y call against the stub directly, rather than loading the page the app really opened. I'll build each URL as getString(R.string.url_love) plus the path and keep the query strings unchanged. That resource probably already exists and is used elsewhere, but I should confirm it holds the base without a trailing slash, or the paths will double up.

The test should pin the real flow. It launches WebFragmentActivity with the intent the app started and reads the loaded URL. It asserts that the URL starts with the stub base plus /love/agreement/init.php?app_code=bp_secret_love&device_enc=. It fetches the page and checks that the form carries confirm=Y, then checks that submitting with confirm=Y returns the completion text. That means loadedUrl and fetch in WebFragmentActivityTest must stop being private.